Several fields have misleading names. EditorSession's `dispatcher` holds a TrackBuilder that builds commands rather than dispatching them, and the view model's `session`, `context` and `dispatcher` hide what they hold. Readers are confused, so each field should be named after what it holds, with behaviour unchanged.

EditorSession has a field named `dispatcher` that holds a TrackBuilder. Callers read it only to build commands, which they then pass to `editorSession.dispatch`. The audio filter action does this for AddAudioFilter and RemoveAudioFilter, using ClipValueCommand and IndexedClipCommand. With the name `dispatcher`, a reader can mistake the builder for the thing that runs commands. In TimelineEditorViewModel, fields named `session`, `context`, `trackState`, `projectState` and `pendingCount` hide what they hold: a MediaProber, RecentProjects, export progress, and so on. I am renaming the EditorSession field to `commandBuilder` and giving the view model fields the names of their types or roles.

This is a plain rename, so every reader has to follow. That means this action, the view model, MediaImportJob, and ExportLayersTest, which calls `session.dispatcher.addClip`. Other callers probably exist and still need a search. I am keeping the local variable names `dispatcher` and `dispatcher2` in the action, because only the field access matters. Keeping the `getClass()` null checks preserves behaviour. No new tests are needed. The existing export tests pin down behaviour once they compile against `commandBuilder`.